When a download link is tapped in the HTML view, the code decides whether it points at the Creator export server and, if so, fetches an access token before downloading. Today any URL that merely contains the export server's address anywhere counts as a match. Only URLs actually hosted on the export server should match.

Right now, after the permission check, the branch runs if `ZOHOCreator.isCreatorLiveUrl(url)` is true or if the raw URL string contains `ZCURL.getCreatorExportServerURLWithoutPrefix()`. A substring test matches far too much. The export host text could sit in a query parameter, in a path segment, or as a prefix of some longer host name, and each of those links would go down the `AccessTokenFetchTask.getAccessToken` path. I want the match to look only at where the URL points. So I parse it with `Uri.parse(url)`, take `getAuthority()`, and compare that for equality with the export server value. I put the constant first so that a null authority on a malformed or relative URL just evaluates to false. The live-URL check stays as it is.

Some things still need a look. I should confirm that `getCreatorExportServerURLWithoutPrefix()` returns a bare host, with no trailing path or slash. Authority also includes any port or user-info, and the comparison is case-sensitive, so URLs with those would no longer match. I also need to make sure `android.net.Uri` is imported in this file. Tests should cover these cases:
- the exact export host matches;
- a URL that mentions the host only in its query or path does not;
- a host that has the export host as a prefix does not;
- an unparsable URL falls through without a crash.